The ORDER-mode confirm screen misbehaves on devices set to a locale that uses a comma as the decimal separator. Rounding totals to two decimals fails there and breaks confirmation. The screen also leaves its database handles open after it is closed. Rounding should work in every locale, and the handles should be released when the screen goes away.

Today `roundTwoDecimals` formats the value with `new DecimalFormat("#.##")`, which takes its symbols from the default locale, and then parses the result back with `Double.valueOf`. On a locale such as German or French the formatter produces "12,35". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the confirm flow breaks. I could rewrite the rounding with `Math.round(d * 100) / 100.0` or `BigDecimal`, but that would change the rounding behaviour, since `DecimalFormat` defaults to HALF_EVEN. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` keeps the current results exactly and only fixes the separator. A test should run rounding under a comma-decimal default locale, for example by setting `Locale.setDefault(Locale.GERMANY)`, and check that values like 2.345 come back without an exception.

Separately, the activity holds `posDB` and `tranDB` and never closes them. I am adding an `onDestroy` override that calls `super.onDestroy()` and then closes each one only if it is non-null, so a screen that fails before opening them does not crash on exit. Other screens that round the same way probably need the same fix, and that still needs a look.